In the class practice screen, some local names in the fragment are vague. When a subject is picked from the popup, the chosen code is held in a variable called `intValue`. While the exam-point list is grouped and flattened into a tree, each point is called `o` and the grouping key is called `index`, even though that key is a parent id. These names make the subject-change flow and the tree-building logic harder to follow and review. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the subject popup's `itemClicked`, the selected `itemBean.itemId` falls back to 0. It is stored in `intValue` and then used three ways: it is saved through `SpUtils.putClassTestSubject`, it sets the title text through `TestUtils.getPaperSubjectNameByCode`, and it derives `mTypeSubject` through `getTypeSubjectByPaperCode` before `getAbilityData()` and `loadWeb` run. The value is a paper subject code, so `intValue` only says what type it has. I'll call it `paperSubject`, which matches the `getPaperSubject...` helpers it feeds. The order of operations has to stay as it is, because the existing comment says `mTypeSubject` must be set before the ability data and the URL read it.

In the exam-point response handler, `it.forEach { o -> ... }` runs twice. The first pass groups points into a `LinkedHashMap` keyed by `o.parentId`, and that key is held in a local called `index`. That name is misleading: it is not a position, it is a parent id. I'll rename the lambda parameter to `point` and the key to `parentId`. I won't touch the `map` variable itself, and I'll leave the `map[parentId] == null` check followed by `add` as it is rather than switching to `getOrPut`. That keeps the change to naming only, and the comment about server order still holds.

The second pass sets `hasParent` by comparing `parentId` with `mTypeSubject.value`. It then sets `hasChild` so that top items always count as having children. It computes `level` from the comma-split `path` minus 3, assigns `childCategory = map[point.id]` (which may be null), and collects the top items. All of that logic stays the same, and only the identifier changes. The edge cases the comments describe, a null `childCategory` for top items with no group and zero or negative levels for short paths, keep behaving as they do now. The section between the two loops uses its own variables, and I'm leaving it alone. The names are all local, so nothing outside this fragment needs to change.

Since this is a pure rename, existing behaviour is the thing to pin down. Picking a subject with a null `itemId` should still store 0 and load the URL with the derived subject value. Grouping should keep server order. A top item with no group should still have `hasChild` true and `childCategory` null. A five-part path should still give level 2.